The ad controller API has misleading names. `showAd(unit, callback)` actually loads an ad, and `loadAd2(unit)` actually shows it. On the banner base, `showBanner` removes the banner and `release` reloads. Callers and tests read backwards and are easy to misuse, so the names should say what each call does.

Today `AdController` exposes `showAd(adUnitId, callback)`, which the bases map to their load steps (`load` in `BaseAdSource`, `loadBanner` in `BaseBannerAd`). `loadAd2(adUnitId)` maps to the show step (`attachBannerIfVisible`, or the source's own `showAd`). `release` calls `retry`/`retryLoad`, and `showBanner` takes a banner off screen. The tests follow the same backwards pattern: they call "show", wait for `isReady()`, then call "load". I plan to rename rather than add wrappers, because leaving the old names around would keep the confusion alive. So `showAd(unit, callback)` becomes `loadAd`, `loadAd2` becomes `showAd(unit)`, `release` becomes `reload`, and `showBanner` becomes `removeBanner`.

In `BaseAdSource` the abstract `showAd(adUnitId)` would clash with the new `showAd` override, so I drop it. Its subclasses then override `showAd` directly, and I still need to check each of them. Every caller and implementer has to move too. That includes `AdTestBase.loadedSplashAd`, `AdRulesTest` and this native-ad test, and probably `SplashManager` and the app-open holders. The tests should still pin the behaviour: after `loadAd` the ad is ready, and after `showAd` a top-gravity `NativeAdLayout` appears and one `onNativeShow` is reported.